The Util helpers are inconsistent. One operation, turning a date string into milliseconds by a pattern, goes by several names across the app (dateToMillis, stringToMillis, parseDate), and similar duplicates exist for list-empty checks and string conversion. We want a single consistent set of helper names that every caller uses, so each operation is defined in one place and behaves the same everywhere.

This homework model parses dates through Util.dateToMillis in two places. getCareatTimeDesc reads createTime with the pattern MM-dd and formats the result back, returning "0" for an empty value. The deadline check reads deadlineTime with yyyy-MM-dd HH:mm:ss and treats a timestemp that is greater than or equal to it as overdue. The consolidated Util exposes one method for this, parseTime(text, pattern). It returns 0 for empty text or a ParseException and otherwise returns the parsed milliseconds. I'm switching both calls to it, and the two comments that mention the helper by name, rather than keeping dateToMillis as an alias. An alias would keep the multiple names we are trying to remove.

I still need to check that the old dateToMillis returned 0 on empty or bad input the same way. If it didn't, the overdue result for malformed deadlines changes, because a 0 deadline makes any non-negative timestemp count as overdue. The same rename applies to StudentHomeworkNew, the other StudentHomework, and callers of parseDate, asString and isEmptyList. A test should cover parseTime with empty, malformed and valid input, and confirm that a timestemp exactly equal to the deadline counts as overdue.